A combined sale that mixes a bank card part with an online part, such as Alipay, is not handled correctly. Once the terminal approves the card, the online part is probably treated as already settled. Each part should be collected its own way, and the stored ticket should list every part.

In CheckoutNewActivity, a successful terminal result calls CheckoutState.setCardApplied(true). That flag probably also stands for the online part, so the pay-code step for Alipay is skipped. I will record the terminal outcome in a separate order-paid state and leave cardApplied to the online part. Pay amounts are keyed by pay method, and a pay screen hands back a copy of the method. SdkCustomerPayMethod therefore needs equals and hashCode on code and name, or the copy's amount is looked up under the wrong key.

The new split-pay test must read the last stored ticket JSON, and CheckoutCardTerminalTest already does this with an inline cursor over DatabaseHelper. I will move that query into a CheckoutSteps helper so both tests share it, then drop the Cursor and DatabaseHelper imports here. The helper returns "" when no row exists. The old explicit moveToFirst assertion then goes away, but the contains check still fails with the empty ticket as its message. The split test should confirm three things: the pay-code screen appears after the terminal step, the online payment reaches "paid", and the ticket holds the cash, Alipay and bank card amounts.